When the management-company requests screen is left while a page of requests is still loading, the cancelled load is handled as a failed fetch and the list is overwritten with the empty or divider state. A cancelled load should stop quietly and leave the list alone.

Inside the coroutine launched on viewModelScope, the placeId lookup and api.fetchRequests(placeId, nextPage) sit in a runCatching-style block, and getOrElse treats every throwable as a load failure. In that branch items.value is set to the title plus either SpacerItem (when nextPage is 0) or the existing rows plus DividerItem, and then it returns from launch. That branch also catches CancellationException. So when the job is cancelled, either because the scope is cleared or because the Job field is probably replaced by a newer load, the UI state is still rewritten as if the request had failed.

I rethrow CancellationException at the top of getOrElse. This keeps the current structure and leaves real errors, including the "No selected place" check, on the existing fallback path. Replacing runCatching with an explicit try/catch would also work, but it reshapes more code for the same effect. A test should cancel the job during fetchRequests and check that items does not change. A second test should check that an ordinary exception still produces the spacer or divider state.